ADF servers and Orchestrator Studio instances cannot be registered with the management agent as web instances on an application server. Today they are plain classes holding config file lists. They should be creatable as managed targets of types adfserver and orchestratorstudio. Each should have its own config directory, so their metrics and configuration can be managed like other web instances.

WebServer already has a constructor taking target type and instance name, and it has fields for j2eeServer, componentName, httpPort and configDir. Nothing yet lets a subclass pass a different target type together with the application-server details in one step. ADFServer and OrchestratorStudio need exactly that. I am adding a protected constructor that chains to the (targetType, instanceName) one, sets those three fields, and points configDir at a "config" folder under scfTargetDir. It creates that folder with mkdirs so the CONFIG_FILES each subclass lists have somewhere to live. Making it protected keeps it for subclasses. I am not copying the setup into each subclass, because that would repeat the setup twice.

Both subclasses then pass their fixed type strings. A test should create each through the target collection with an int port and check that the instance's config directory exists. It should also check that changing, reading and deleting the instance works. Whether scfTargetDir is set by the time the chained constructor returns still needs a look.